The Weex render-listener callbacks in VipPayView take their parameters under meaningless names: i and i1 for the render and refresh size, and s and s1 for the exception details. This happens both in the listener that forwards to mRenderListener and in the empty default listener. Anyone reading or debugging the payment view has to guess what each argument means. The callbacks should name their parameters for what they carry (width, height, error code, message). No behavior should change, so the code is easier to read and maintain.

VipPayView has two IWXRenderListener-style implementations. The first reacts to each callback and forwards it. onRenderSuccess dismisses the loading indicator, commits a "load" user-track event and logs. onException also dismisses loading and logs. All three callbacks then pass their arguments to mRenderListener when it is non-null. The second implementation is a do-nothing listener with empty bodies. In both, the parameters are called i, i1, s and s1, which says nothing about their meaning.

I'll rename them to width and height for onRenderSuccess and onRefreshSuccess, and to errCode and msg for onException. That matches what the Weex callbacks deliver in those positions: the rendered width and height first, then the error code and the message. This is purely a rename. Java parameter names are not part of the method signature, so the overrides still bind to the same interface methods. Callers and mRenderListener implementations elsewhere are unaffected.

The forwarding calls have to use the new names in the same order, so arguments are not swapped by accident. That is the one real risk, passing height where width belongs, and it is easy to check by eye. The loadingDismiss call, the user-track commit with wxsdkInstance.a_18() and wxsdkInstance.aa(), and the log lines stay exactly as they are. No new test is needed, since behavior does not change. If there is an existing test that checks mRenderListener receives the same instance, width, height, error code and message it was given, it should keep passing. Compiling is enough to confirm the @Override annotations still match.